Searching the message list is case-sensitive in practice. If the search query has any uppercase letter, messages that contain that text can fail to show up, even though the message text itself is compared in lowercase. Users expect search to ignore case, so a query like "Error" should match "error", "ERROR" and "Error". It should behave this way in every path that filters the list.

In FilteredResultsProvider, each branch that filters messages lowercases the message text with toLowerCase(Locale.ROOT). It then hands the query straight to tc.j_2.A, cast to CharSequence, with no case change. The existing comment already admits this: only the item text is lowercased. So a query holding uppercase letters is checked against text that can no longer contain uppercase, and it fails to match. The same loop appears three times, in two nested branches and one outer branch, and each copy has the same gap. All three need fixing, or the result depends on which path runs.

My fix is to lowercase the query the same way, by calling toString() on query.getValue() and then toLowerCase(Locale.ROOT). Using Locale.ROOT on both sides keeps the two conversions consistent. Otherwise a device locale such as Turkish could fold "I" differently on one side. I could lowercase the query once before the loop, but computing it inline inside the loop keeps each branch's shape as it is. I'll update the comment to say that both sides are lowercased. A test should check that a mixed-case query matches lowercase, uppercase and mixed-case message text in each branch, that an empty query still matches everything, and that nonmatching text is still excluded. One open question is whether query.getValue() can ever be null. The old cast tolerated a null until A ran, but toString() would throw, so that needs a look.